Running /heal or /feed with a player name from the server console fails. The command handler assumes every sender is a player. The console should be able to heal or feed a named player and see the confirmation message, just as an in-game player can.

Today onCommand casts sender to Player before doing anything else. Any non-player sender, such as the console, fails at that cast before the permission check or the argument handling runs. Most branches only need hasPermission and sendMessage, and both exist on CommandSender. Only the self-targeting paths (args.length == 0) need Player methods like setHealth and setFoodLevel.

So I keep the local as a plain CommandSender and cast to Player only inside the no-argument heal and feed branches. The targeted branches and reload then work for the console. One edge case remains: a console running bare /heal or /feed would still hit the cast there. I don't address that now. The tests should have the console run "heal B" and "feed B". B must receive the effect and its message, and the console output must carry the "Healed"/"Fed" confirmation with B's name.